Sending flowers goes wrong: the request to the send-flower endpoint carries the item id where the quantity should be and the quantity where the item id should be. The server should get the right flower item and amount so gifts are recorded correctly.

In `sendFlower(String aid, String number)` the request puts `aid` under the "amount" key and `number` under the "aid" key, while "uid" comes from the stored client id. The method's own parameter names show the intent: `aid` is the item id and `number` is the count. So the bug is a crossed mapping inside this method, not a problem in the callers. I swap the two values so "amount" gets `number` and "aid" gets `aid`. I leave the caller argument order alone, since changing it would make the call sites read wrongly against the parameter names. Probably the callers pass the id first and the count second, but I should check each one to make sure none was written to work around the crossed keys.

The response handling stays as it is. `_sendResult` gets 1 on code 0, 2 on any other code, and 0 on failure, which is what the comment describes. A test should mock `HttpManager.get(ApiConfig.SEND_FLOWER)`, call `sendFlower("5", "3")`, and assert that the request params contain aid=5 and amount=3.